When a student opens the download screen a second time with the same lesson, that lesson is added to the stored downloading list again and shows up twice. Items that are already queued should be kept only once. Passing the same lesson again should leave the list unchanged, so the queue stays correct and the same video is not downloaded twice.

Today, when a downloading list is already saved in SPO_Utils under getDOWNINGVIDEOLIST(), the activity loads it and appends everything in videoListParam.list with addAll. The combined list is then stored back. Nothing is checked for duplicates, so reopening the screen with the same items stores them a second time. The fix belongs right there. I will go through the incoming items one at a time and add an item only if no entry in downloadingVideoList has the same videoId.fileId. I compare with TextUtils.equals because a fileId may be null, and it avoids a null check on the string. I considered comparing whole ChapterTreeItem objects. That probably won't work, because the stored list is deserialized, so the objects won't be the same instances, and I can't count on equals being overridden. The fileId is the real identity of a download. The check still dereferences videoId, so an item with a null videoId would throw. I'll keep that in mind. The branch where nothing is stored yet seems to start from the passed list directly, and it still needs a look to see whether it should skip duplicates inside a single batch too.

The test should launch the activity with the same intent twice. After the second launch, getDownLoadingVideoList() should hold exactly one entry.